In the group-setup step of the find-device flow, the code that builds a virtual device's group info uses a local named `groupInfo1`. It sits right next to the loop variable `groupInfo`, and the two are easy to confuse. The name should say it is the group matched from the product profile, with no change in behaviour.

Today, for each group, the code sets the appliance name from `groupInfo.getName()`. It then calls `queryGroupInfo(groupInfo.getParams())` and stores the result in `groupInfo1`. That local is passed straight into the `BLDevGroupInfo` constructor. The two names differ only by a digit, yet they hold different types: the group being set up, and a `BLProductProfileInfo.GroupInfo` looked up from the profile. Renaming the local to `profileGroupInfo` makes that clear. I'm keeping it as a local rather than inlining the call, because the existing comment explains that this value can be null. A named variable keeps that note attached to something readable.

This is a rename only. The null case, where no profile group has the same parameter set, still passes null into `BLDevGroupInfo`, exactly as before. I'm not changing that here. The local is used only in the constructor call, so nothing else in the method needs updating. In the room-selection adapter, `params2` similarly becomes `nameParams`. No new test is needed beyond confirming that it compiles and that group and room screens look the same.